The task controller no longer builds against the current model and query library, where several methods it still calls now have new names. Book permission checks, task creator checks, JSON array iteration and the equality filter in the task event query all use the old names. Please bring the controller up to date so it compiles again. Permission checks, file attach/remove handling and the event history listing must behave exactly as they do today.

The controller still calls several methods by their old names. The book permission branch calls book.isPublisher and book.isManager, and the comment there describes these as the content publisher or content manager. The two file loops go through files.getList(). The assignee endpoint lets in task.isCreator2 or the channel owner. The event history query filters with condition.addEqual2 on R_SUBJECT, ordered ascending by R_CREATE_TIME. The library now exposes isOwner/isCollaborator, getItems, isCreatedBy and addEqual, so this file has to move to those names.

This is a rename, not a redesign, so I'll swap each call in place and leave the control flow alone. I won't add wrappers or keep aliases for the old names. Other controllers and models that use the same query condition are moving from addEqual2 to addEqual in the same way, so they should all stay consistent. One mapping needs care: isOwner/isCollaborator has to cover the same users as isPublisher/isManager. If collaborator turns out to be wider or narrower than manager, the 401 path changes. I'll confirm on Book that they map one-to-one. I also want to confirm that addEqual is a plain equality match, like addEqual2 was, and that getItems gives the same elements in the same order as getList.

Tests should check four things. First, a user who is neither owner nor collaborator still gets ERROR_401 in the book branch. Second, on assignee changes, the creator and the channel owner succeed and anyone else gets 401, including when there is no channel. Third, removing and finding a file by id in the task's files array still works. Fourth, the event list for a task returns only its own events, oldest first.